Several list screens each carry their own copy of the "failed pull-up" rollback: if a load-more request fails or returns an error, the page counter goes back by one and the load-more flag is cleared. In some screens this is a private helper, in others it is inlined. The copies should become one shared behaviour, so every list screen recovers from a failed load-more the same way and future fixes land in one place.

In this withdrawals screen, a private undoPullUp method checks whether AppTool.islistmore equals "1". If it does, it decrements currentPage and resets islistmore to an empty string. Three handler cases call it right after withdrawals_list.onRefreshComplete(): the expired-login case, the request-failed case 5, and the error-message case 7. The same body appears in InvitationActivity, UserProblemActivity, NoticeCenterActivity, InvestMentActivity and RechargeRecordActivity, and BidRecordActivity and FundRecordActivity inline it. The flag it reads and clears already lives on AppTool, so the helper belongs there too. The page counter is per-activity state, though, so a static helper can't change it directly. It has to take the current page and return the new value, which each caller assigns back. Having the helper reach into the activity through an interface would be heavier for no gain.

The behaviour must stay identical. The page goes down only when islistmore is "1", and the flag is cleared at the same moment. A plain refresh leaves both untouched. Every call site needs the assignment, not a bare call, or the decrement is silently lost. NoticeCenterActivity's comment that refers to undoPullUp should point at the new location. A unit test should check two things. With islistmore "1", the helper returns page minus one and clears the flag. With any other value, it returns the same page and the flag is unchanged.